The API service interface has accumulated duplicate methods that hit the same endpoint under different names, such as several for device/report and for account/removeData. Call sites use whichever alias they happen to pick. The duplicates should be collapsed so each endpoint has one declaration, every caller uses it, and everything still compiles and behaves the same.

In this activity, the paid-order path calls commitAnswerOrder with a CommitAnswerRequest. The coupon path calls commitAnswerWithCoupon with a CommitAnswerCouponRequest. These look like aliases of the ask-order endpoints. Since the interface is being reduced to one method per endpoint, I'm pointing the two calls at askOrder and askOrderWithCoupon. Before I delete the old names, I still need to confirm those canonical methods take the same request types and return the same observable types. I'm not renaming the canonical methods to match these callers, because the other call sites already use the canonical names.

The rest of this code stays as it is. That includes the rule that forces historyMode to 0 when first_ask == 1, and the request fields passed in.

Other callers of removed aliases need the same switch, for example reportDevice, removeAccountData, getLiveListByType and getUserEvaluation. Any remaining reference to a deleted name will fail to compile, so the build itself catches missed callers. A test should pin down that both order paths still send the same request body to the same endpoint.